In the message fragment, the field named linearLayoutManager now holds a four-column GridLayoutManager, so the name no longer says what it is. The video list fragment has the same problem. Use a neutral name everywhere so readers are not told the tab list is a plain linear list.

In initView, MessageFragment builds a GridLayoutManager with four columns, one row per four tabs, and stores it in a field declared as LinearLayoutManager named linearLayoutManager. The declared type is fine, because GridLayoutManager extends LinearLayoutManager. The name is the problem: it suggests a single-column list. I'm renaming it to layoutManager and keeping the LinearLayoutManager type. Changing the type to GridLayoutManager would be stricter, but it would be a separate decision and could affect any caller that relies on the broader type.

The rename stays inside the class. Its uses are the declaration, the assignment and the setLayoutManager call. It is a private field, so there is nothing outside the class to update. VideoListMainFragment has the same pattern with a two-column grid, so I'm renaming its field the same way. There I'm also renaming the unclear parameter ts in getVideoListSucc to videoModels. Behavior doesn't change, so a compile and a quick look at the tab grid and the video grid are enough to check it.